The shared-users screen handles paging badly. After the last page, scrolling to the bottom keeps firing more requests. The page cursor is never cleared, so the final cursor (or none at all) is sent again and again. If a load fails partway, rows from the half-parsed page can still end up in the list. A network or parsing failure shows nothing to the user. Connections and streams are also left open. I want paging to stop cleanly at the end, failed pages to leave the list unchanged, and the user to see a short message when loading fails.

Right now the scroll listener starts a new getSharedUsers whenever the bottom is reached and the device is online, and it always passes next_id. In doInBackground the loop over next_id entries only ever sets next_id. When the server returns an empty array, the old value stays, so the same cursor is requested forever. Each parsed row goes straight into arraylist_like from the background thread. If a later JSON call throws, some of that page is already in the shared list, even though onPostExecute only rebuilds the adapter when responseCode is 200. The catch block only prints the stack trace. The Scanner and the HttpURLConnection are never closed.

For the cursor, I will set next_id to null before the loop, so an empty array means there are no more pages. The scroll handler then treats a null next_id as "stop" and makes no request. I would rather not add a separate "has more" flag, because next_id already carries that meaning. The initial request probably starts with next_id unset or empty, so I need to check how the first call is made. The null check is only in the scroll path, so it should not block that first call.

For partial pages, the task will collect rows into its own list, page. onPostExecute adds that list to arraylist_like only on a 200. This also moves the change to the shared list onto the UI thread. A failed parse throws away the page list, and the existing rows stay as they were. In the catch block I set responseCode to -1, and onPostExecute shows "Unable to load shares" for that case. The 404 and 406 branches stay empty. The connection is disconnected in a finally block, with a null check in case it was never opened, and the Scanner is closed after it is read.

One edge case remains. If a failure happens after next_id was set to null but before the loop finishes, paging could stop early. I should look at whether that order matters. Tests should cover these cases: an empty next_id array stops further requests; a malformed page leaves arraylist_like the same size and shows the toast; and a normal page adds exactly its rows while the scroll restore through pstate still works.